Each data-source callback interface (order, payment, business, access) declares its own copy of the same failure method, `onDataNotAvailable(int, String)`, under differing parameter names. Every request therefore needs glue to forward failures. The order callback should share one common failure contract so it can serve directly as a request's failure handler.

Today `LoadOrderCallback` declares `onDataNotAvailable(int errorCode, String errorMessage)` itself, with a short javadoc saying the request failed with no answer or an unreadable one. `onGetOrderSuccess(GetOrderResult)` and the methods after it sit beside it. The payment, business and access contracts repeat the identical signature, so none of them is a single type. That makes repository code wrap each callback just to forward a failure. For example, `sdkLogout` passes `callback::onDataNotAvailable`.

I'll have `LoadOrderCallback` extend the shared `RemoteCall.OnDataNotAvailable` and drop its own declaration. The javadoc moves onto the interface so the meaning of the failure path stays documented. I'm not changing the signature, so existing implementers, including any with `@Override`, probably compile unchanged; the order repository's calls still need a look to pass the callback directly. A test should check that a `LoadOrderCallback` implementation is accepted as the failure handler. It should also check that a failed request reaches it with the code and message intact.